Several identifiers across the sprite classes and the world class are misspelled: dailogImage, alwayShow, collitionNpc, releasKey, tildeSize, BLACKSCEEN, and others. They make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In this class, SpiderNet, the public field is spelled dailogImage. Both constructors set the inherited alwayShow flag, and the three-argument one sets it twice. That flag and the related names collitionNpc, releasKey and tildeSize are declared in base classes such as MGSprite and PlayerSprite, or in the map class. Renaming only the subclasses would break the build, so each rename has to happen at the declaration and at every use in one pass. Keeping the old names as aliases would leave two fields to keep in sync, so I am not doing that. Here that means renaming dailogImage to dialogImage and alwayShow to alwaysShow. I'm leaving the duplicate alwaysShow assignment in place, because this is only a rename.

Other files need the same treatment. RoundNpc, Bird2Sprite and the other sprites change the same way. EggSprite overrides releaseKey. MGWorld gets collisionNpc, tileSize, LOADMAPEVENT, addSpriteToScreen and setSpritesInScreen. WITHERSCREEN becomes WHITESCREEN. Callers of the renamed MGWorld methods probably need updating too. Any reflection or string lookups that use these names still need a look. A clean compile is the main check, and existing behaviour such as collision resetting collisionNpc should stay the same.